When a component such as HsCardView is unbound and bound again inside a FrameLayout, its percent width no longer matches the width it had the first time. It should come back at the same percent width, so widgets re-placed in frames keep a consistent layout.

In the FrameLayout branch of the bind code, HsCardView refreshes the render state and reads visibility, background, border, padding, border radius and box shadow. It does not read the margin insets. The comment explains that align, valign and margins are skipped because the frame keeps the existing layout params. The percent size calculation probably still uses the margin, though. After an unbind and rebind, it sees a stale or empty margin and gives a width different from the first bind. The other branch reads margins, so the two paths disagree.

The minimal fix is to read margin from renderState.getMarginInsets() in the frame branch too. I do not want to start applying margins to the layout params, because the frame keeps those. I also reword the comment to say margins are read only for the percent size. The same gap is in ScanView, GestureLockView, UButton, Input, Slider2 and RoundProgressBar, so each of them gets the same one-line read. A test should put each component into a FrameLayout, unbind it, bind it again with width:50%, measure it, and assert that its width equals the input's first measured width. The embeds are built on the app activity.